The connection code tests configuration bits and picks ports using bare literals such as 16 and 5544. Readers cannot tell what each bit or default means, and the values can drift apart between classes. Each flag and default should be referred to by a meaningful, shared name.

In the RMI connection setup, connVerifier is computed by masking the local environment's connection configuration with 16 and comparing the result to 16. The port comes from McProperties.getServerPort for "as-mgtctrlj", with a hard-coded fallback of 5544. Neither number says what it is. The same habit shows up in other places: 0x10 clears the verification bit, 2 and 4 stand for client and server, and 1 means bind to the local host. Some of those spots carry comments like "bit 2" that explain very little.

I am switching the check to the named verifier bit on McEnvironmentIfc and the fallback port to the named default on McProperties. I am not adding a local constant, because the connection manager clears the same bit and every class should share one definition. Behaviour must stay exactly the same. A test should check that the named verifier bit still equals 16 (0x10) and the default port is still 5544, so that connVerifier and the lookup URL are unchanged.